Java code that works with the login screen has to read and set several of its Kotlin properties (the login type, the Google and Facebook auth helpers, the state, and the list of login-state listeners) through generated getters and setters. They should be reachable as plain public fields, as is being done for similar properties elsewhere in the app.

Right now LoginActivity declares loginType, googleAuth, facebookAuth and state as ordinary Kotlin vars, and listeners as a val ArrayList. Kotlin compiles each of these into a private backing field with a getter, plus a setter for the vars, so Java callers must use getLoginType(), getListeners() and the like. Other files are getting the same treatment in this sweep: dialogs like CouponDialog and RemindPayDialog, and activities that had private fields turned public. That points to Java code that expects direct field access.

I'll put @JvmField on just those five properties. Fields like pressBackLogin, fromJs, lastClickTime and handler keep their accessors, because they aren't part of this need. None of the five has a custom accessor or is lateinit, so @JvmField compiles cleanly. Exposing listeners as a field still leaves it final. Kotlin callers see no difference. The Java callers that currently go through getters probably need to move to field access, and that is worth checking. A compile of the Java side is the real test.